The tool tab of the class homepage is out of step with the rest of the page. It reads the class detail differently from the homepage activity, which now gets it through `ClassDetailHelper` with `AccountManager2.getUserId()`. It also still calls older entry points for the head teacher's avatar options and for opening class notes. The tab should use the same helpers as the activity so it builds, shows the head teacher avatar, and opens notes for the current class.

Right now `onCreate` loads `classDetail` through `ClassDataManager.getClassDetail(AccountManager2.getUserId(), mClassId)`, relying on `setArguments` having already filled `mClassId`. The header teacher avatar is loaded with `ImageLoaderHelper.defaultOptions(R.drawable.common_userblank)`, and only when the avatar string is non-empty. The note tool (case 6) calls `NoteNavigator.open(getActivity(), mClassId)`. The activity already looks the detail up via `ClassDetailHelper.getClassDetail` with the same user id. Keeping a second lookup path in the fragment risks the two disagreeing, and the older helper names are probably no longer what the surrounding code offers.

I'll keep the arguments and call sites exactly as they are and only point them at the current helpers. The detail comes from `ClassDetailHelper.getClassDetail` and the avatar options from `ImageLoaderHelper.options`. Notes open through `NoteNavigator.navigateToNotes`. I'd rather not add an adapter shim for the old names, because the activity already moved and a shim would keep two paths alive. The import changes from `ClassDataManager` to `ClassDetailHelper`. The `BIUtils` "class_myClass_note" tracking after opening notes stays as is, and so does the blank avatar fallback drawable. A test should check three things: the fragment gets the same class detail as the activity for a given user and class; tapping the note tool opens notes for `mClassId` and still fires the tracking event; an empty avatar skips loading. Other callers of the old helper names probably need a look too.